The SendMsgCmd builder cannot be used from ordinary source code. It points at the message class by a `$`-joined name and calls single-letter static helpers whose purpose is unclear. It also offers no per-field access: a caller can merge a message or parse bytes, but cannot read, set or clear msgId, roomId, msgType or any other of the twelve fields one at a time. The builder should compile against the protocol class as written and offer the usual protobuf-style getters, setters, byte-string variants and clearers for every field, so client code can build a send command directly.

Today the builder names its message as `AQChatMsgProtocol$SendMsgCmd` in the import, in `build`, `buildPartial`, `mergeSendMsgCmd`, `mergeFrom` and `getDefaultInstanceForType`. It moves field values through static helpers called `o`, `s`, `p`, `q`, `j` and so on when building, and `d`, `h`, `e`, `f`, `a` and so on when merging. It is unclear which letter matches which field except by where each call sits under a bit test. The constructor takes `AbstractMessage.BuilderParent`. The only ways to fill fields are merging and parsing, and each field's presence is tracked in `bitField`: 1 msgId, 2 roomId, 4 msgType, 8 msg, 16 ext, 32 fileSource, 64 fileName, 128 fileSize, 256 duration, 512 width, 1024 height, 2048 replayMsgId.

The fix I want is to treat `SendMsgCmd` as the nested class it is. I'll import `AQChatMsgProtocol` and write `AQChatMsgProtocol.SendMsgCmd` everywhere. Each letter helper becomes a named one. Setters follow the field: `setMsgId`, `setRoomId`, and so on. Readers used by merge are `msgIdOf`, `roomIdOf`, `msgTypeOf`, `fileSourceOf`, and so on. The mapping comes straight from the bit each call sits under, so it keeps the present pairing and changes nothing in behaviour. The constructor switches to `AQChatMsgProtocol.BuilderParent`, as the sibling builders do. The `ensureFieldAccessorsInitialized` call gets a raw `(Class)` cast on the builder class, probably because the builder extends a raw `GeneratedMessage.Builder` and the typed signature does not accept it otherwise. I could instead let callers set fields reflectively through `setField` and the accessor table. That path is untyped and clumsy, and it leaves the unreadable helpers in place, so typed accessors are the better route.

Next I'll add accessors for all twelve fields in the usual protobuf style. String fields get a getter, a `...Bytes` getter, a setter, a `...Bytes` setter and a clearer. Because the merge copies raw values that may be a `ByteString`, the getters test with `instanceof String` and convert either way. Setters reject null through `Objects.requireNonNull`, set the field's bit and call `onChanged`. The bytes setters throw `IllegalArgumentException` on invalid UTF-8 and otherwise store the decoded String through the plain setter. Numeric fields (`fileSize`, `duration`, `width`, `height`) get a get, set and clear each. Clearers reset to `""` or zero, drop the bit with `&= ~mask`, and notify.

Enums need care. `msgType` and `fileSource` are stored as raw ints, matching how `mergeSendMsgCmd` copies `getMsgTypeValue` and `getFileSourceValue`. I'll expose a `...Value` getter and setter that keep any number. The typed getter maps through `forNumber` and returns `UNRECOGNIZED` when there is no constant. The typed setter goes through `getNumber()`. Passing `UNRECOGNIZED` itself into the typed setter is worth checking, since `getNumber` on it probably throws.

Outside this file, `AQChatMsgProtocol.SendMsgCmd` must actually provide the named static helpers and `useFieldBuilders`-style hooks under those names, and `AQChatMsgProtocol.BuilderParent` must exist. Those need a look in the protocol class. The BroadcastMsgAck, ChatRecord and AiReplyMsgAck builders get the same treatment, so the naming should stay consistent across them.

A test should build a command through the new setters and check that each field reaches the message. It should confirm that clearing a field leaves its bit unset so `buildPartial` skips it. It should confirm that a null string setter throws, and that an invalid-UTF-8 `ByteString` raises `IllegalArgumentException` with the current message. For an unknown enum number, `getMsgType` should return `UNRECOGNIZED` while `getMsgTypeValue` keeps the raw number. Merging is covered too: an empty source field keeps the builder's value, and merging the default instance changes nothing.